In the quit-confirmation prompt ("Do you want to quit the application?"), the second button has French text only. Users running in English see the "Quit" button next to an empty button. Both English slots need a proper label for that button so non-French users can tell what it does and use the keyboard shortcut.

In GWDPNeoForms, case 3 builds the quit-confirmation dialog in two places: once through WDAPIDialogue.dialogue and once through WDAPIDialogue.saisie. Each call passes WDChaineMultilangue.getString with three language slots. The question and the "&Quitter" button fill all three slots, with English in the second and third. The "&Ne pas quitter" button passes empty strings in the second and third slots, so an English UI probably shows a blank label there. The fix is to fill those slots with "&Do not quit". The leading ampersand mirrors "&Quit" so the button keeps an accelerator. The return values 1 and 2 and the default index stay the same.

Both call sites need the same text, or the two ways of showing the dialog will drift apart. Other language tables or generated resources may carry the same empty entries and still need a look. A test should check that, for each non-French language, the second button label is not empty in both the dialogue and saisie paths.